BaseDirectory contains several casts that do nothing. An argument is cast to the type it already has, getRootDirectory()'s result is cast to Directory, and an int division is cast to int. They clutter the code and set off compiler and IDE warnings. The casts should go, and behaviour should stay exactly the same.

In the constructor, parent is cast to BaseDirectory before it is assigned to this.parent. The path lookup that splits namePath on dots casts getRootDirectory() to Directory. The list-reversal code wraps size/2 in (int). Removing the third cast is plainly safe: integer division of an int already truncates, so halfSize and the swap loop over positions i and size-i-1 stay the same, and the middle entry of an odd-sized list still stays put. The other two are only redundant if the declared types already line up. The parent parameter must be typed so that it can be assigned straight to the field. getRootDirectory must return Directory or a subtype of it. Both are probably true, given how the surrounding code uses them, but I still need to check the signatures. If they don't hold, the build fails rather than behaving differently at runtime.

This is purely cosmetic, so nothing else needs to change. I'm removing the casts rather than suppressing the warnings, because a cast that isn't needed hides real type mismatches later. For tests, the existing ones should still pass. Good coverage would be a constructor call with a parent, a dotted-path lookup such as "news.sports", and reversal of both even-sized and odd-sized paths.